Location permission prompts only work when the current activity is an AppCompatActivity. Screens built on a plain FragmentActivity can't ask for location access. The permission check should work from any fragment-capable activity, so every screen that needs location can request it.

Right now ensureLocationPermissions takes the current activity from RawActivity.getCurrentActivity() and stores it as an AppCompatActivity. The method only needs a Context and something that can launch permission requests, and PermissionUtil.getDeniedPermissions probably accepts any activity. AppCompatActivity extends FragmentActivity, so widening the local variable to FragmentActivity costs nothing for existing callers. The binding constraint is the return type of RawActivity.getCurrentActivity(). I'm changing it elsewhere to return FragmentActivity, and this helper has to follow or it won't compile. I'm not widening to a plain Activity because the request flow probably relies on fragment-based APIs.

The import swap matters too: the AppCompat import goes and the fragment one comes in. I still need to check every other caller of getCurrentActivity for AppCompat-specific calls. The null check and the denied-permissions path stay the same. A test should confirm the prompt appears when the current activity is a plain FragmentActivity, and that nothing happens when there is no current activity.